Several paged list screens each carry their own copy of the same "reload from page one" logic around the pull-to-refresh layout, one of them written inline. The copies can drift apart. I want one shared behaviour that every paged screen uses, so a fix lands everywhere.

Today OfflineSignedUserActivity, BlackListActivity, CircleEditActivity and CircleMemberActivity each have a private reloadFirstPage. It checks whether their SmartRefreshLayout isRefreshing. If it is, it resets the paging state and loads directly, because autoRefresh does nothing while a refresh is showing. Otherwise it calls autoRefresh. SearchSecuritiesActivity has the same branch inline and also disables load-more in the direct-load path. Only the layout and the load call differ between screens. I'll put the helper on PagingState, since it already owns reset(), and have it take the layout and a Runnable for the screen's load. A base-activity helper would still need each screen's pager and layout passed in. The cost is that the utils class now imports SmartRefreshLayout.

In SearchSecuritiesActivity, the setEnableLoadMore(false) call moves into the Runnable so it still runs only in the direct-load case. The reset now happens before it rather than after, which should be harmless. In CircleMemberActivity, the setLoading(false) right after reset() is redundant, because reset already clears loading. A test should pin down both branches. While refreshing, the page returns to the first page, loading is false, the runnable runs exactly once and autoRefresh isn't called. When not refreshing, autoRefresh is called and the runnable doesn't run.